When InternetPackageReceiptActivity is destroyed, its view binding keeps its bound views attached to the activity's fields and never releases them. Unbinding should clear those view references and guard against unbinding twice. That way views from a finished activity aren't held longer than needed, matching the other activity bindings in the app.

InternetPackageReceiptActivity_ViewBinding fills eight fields on the target in its constructor: background, statusText, phoneNumberText, internetPackageTypeText, trackingCodeText, dateText, amountText and operatorText. It defines no unbind of its own. So when the activity tears down its binding, nothing clears those fields, and the views stay reachable through the activity. I'm giving it the same unbind shape the other bindings are getting. It reads and nulls this.target, and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls each of the eight fields and calls super.unbind() last so the base BaseActivity_ViewBinding can release its own state.

This binding wires no click listeners, so there is nothing to detach, unlike ReceiptActivity or CharityActivity. Each nulled field has to match exactly what the constructor assigns, or a field gets missed. A test should check that after unbind all eight fields are null, and that a second unbind throws IllegalStateException.